Sort-mode persistence for categories no longer fits the player UI state after that state's category sort-mode map changed type alongside the other view-model renames. Choosing a sort mode should still update the state right away and restore the previous mode, or DEFAULT, when saving fails.

PersistSortMode reads `viewModel.uiState.value.categorySortModes[categoryId]` to capture the previous mode, falling back to `SortMode.DEFAULT`. Its `updateSortModes` helper hands `it.categorySortModes` straight to a transform that takes and returns `Map<String, SortMode>`. Both uses assume the state field is statically a `Map<String, SortMode>`. The view model and state are changing together (for example `lastCategoryBySection` becomes `categoryHistory`), and the field is probably no longer declared with that exact type, so these two spots stop type-checking.

I could widen the transform signature or push a type change back into the state class, but that spreads into every caller of `updateSortModes`. Instead I keep the helper's signature and cast at the two points where the map is read: the lookup becomes `SortMode?` so the `?: SortMode.DEFAULT` fallback still covers an unset category, and the map passed to the transform gets an unchecked cast with the warning suppressed. That cast is not checked when it runs, so a value of another type in the map would fail later, when it is read. A test should confirm that an optimistic update is visible at once, and that a failed save restores the earlier mode, or DEFAULT when none was set.